When a modifier's recordID doesn't match any loaded PLU item, or its MenuItem flag is unset, the data load fails partway. Medias, discounts, printers, major groups, functions and the VAT rate then never load. Also, a service charge from an earlier load can linger after reload. Loading should skip bad modifiers and reset the service charge cleanly.

In the modifier loop, the department branch tests !m.MenuItem. MenuItem is a Boolean that the later check already treats as possibly null, so unboxing it can throw. Right after that, getItem(m.recordID).promoType is read with no null check, so a modifier without a matching PLU throws. Per the existing comment, that exception ends the whole block, and everything after it stays unloaded. I will treat a null MenuItem as "not a menu item", so those modifiers still go into modsDeptMap. I will guard the getItem lookup so an unmatched modifier is simply skipped for the item map. This is better than wrapping each modifier in its own try/catch, because the failure is expected data, not an error.

Discounts are read and then the discs list is cleared. SERVICE_CHARGE keeps the first match in sorted order, which probably means it is only set while still null. A value left over from a previous load would therefore never be replaced. I will reset it to null before the sort.

Tests should cover three cases: a modifier with an unmatched recordID, a modifier with a null MenuItem, and a reload where the service-charge discount has been changed or removed.